The user list, like many other adapters and views, loads avatars through a class and methods with unclear names (g_2, a()), so nobody can tell what the call does. Image loading should go through the image library's own readable entry points, with unchanged behaviour, so the code stays maintainable.

Right now, when a user row is bound, UserListAdapter resolves the icon URL through DeviceUtils.getImageUrl and stores it as the avatar view's tag. It then calls g_2.a().a(s, holder.avatarView). From the shape of that call, it is probably a singleton accessor followed by a display request, but the names say nothing about what it does. I want to replace the call with ImageLoader.getInstance().displayImage from Universal Image Loader. It takes the same URL and view in the same order, so the call keeps its meaning.

I keep the setTag call and the sex-icon logic as they are. Only the import and the loading call change. The same g_2 pattern appears in SessionAdapter, FriendListAdapter, ChatMessageAdapter, NewsItemView, both photo grids and others, so I convert all of them together and then search for any remaining g_2 reference. I still need to check that the loader is configured before the first getInstance() call. A test should confirm that avatars appear correctly on recycled rows and that the tag still holds the current URL.